In ExpressTrackManager, the code that dismisses the loading state and opens the tracking flow casts `context` to `ExpressEmptyActivity` again and again after it has already been checked. Kotlin flags these repeated casts as redundant. The wanted outcome is quieter, more readable code with the same behaviour.

In `dismissLoading`, when `sourceType == 1`, the code casts `context` to `ExpressEmptyActivity` to call `hideProgress()`, then casts it again to call `finish()`. In the tracking branch, the `if` condition already contains `(context as ExpressEmptyActivity).isProgressShowing`. After that check, the code casts the same context again for `finish()` or `showProgress`. Kotlin smart-casts the value after the first successful `as`, as long as `context` is a stable value such as a parameter or a `val`. That makes the later casts redundant, and the compiler warns about them. I plan to keep the first cast in each place and use plain `context` after it.

Behaviour does not change. If the cast fails in `dismissLoading`, the existing catch still handles it. In the other branch, the condition is evaluated first, so the smart cast holds inside it. I will confirm that `context` is not a `var` property, because a smart cast would not apply to one. No new tests are needed. Existing tests of the finish and progress paths should still pass.